The lunar almanac page can only be reached by its intent action. The home screen's navigation drawer has no entry for it, unlike the invoice page. Also, tapping the toolbar's home arrow does nothing instead of opening the drawer. Users need both to work from the home screen.

The drawer's item listener in MainActivity handles the invoice item by checking HttpFetcher.isNetworkAvailable(activity, true) before starting UniformInvoiceView. Then it falls through to health, options and help. The lunar page also fetches its almanac from a site, so it should sit next to invoice with the same network guard, opening LunarView through a static start(Activity) on that class, the same way the other views are started. The menu resource probably still needs an R.id.lunar item, and that should be checked.

The activity does not override onOptionsItemSelected, so the toolbar's home arrow never reaches mDrawer. I forward the item to mDrawer.onOptionsItemSelected first and fall back to super when it declines. Tests should check three things: the lunar item is visible in the drawer, performing R.id.lunar starts LunarView and loads today's almanac, and clicking android.R.id.home on a closed drawer opens it.